The application singleton accessor on BaseApp is named getInstance2, which is unclear and inconsistent with the usual getInstance() convention, including App.getInstance(). Callers across the media service, notification receiver, models, fragments and tests all go through this odd name, which makes the code harder to read and invites confusion about whether a second instance exists. The accessor should be reachable as BaseApp.getInstance() everywhere, with no behaviour change and no leftover references to the old name, so that main code and tests still compile and pass.

In BaseMediaBrowserService, BaseApp.getInstance2() supplies the Context for several things. It is used to build the Intent that opens MainActivity and the immutable PendingIntent for the notification's content intent. It is passed to createOnDismissedIntent for the delete intent tied to mediaBrowserServiceForegroundNotificationId, and the MediaSessionCompat is constructed with it. Nothing is wrong with the object returned. The problem is only the name: the "2" suffix suggests a second instance or a variant when there is just the one application singleton.

I want one conventional name and not a second alias kept alongside the old one. Two accessors for the same singleton would keep the confusion alive. So every call site moves to BaseApp.getInstance(). Besides this service, that includes BaseAppMediaBrowserService, NotificationDismissedReceiver, IssueModel, FullScreenPlayerFragment, FeaturesManager, DocumentBundlesManager, DeviceIdentity, ItemGroup, TopicItemSource, AudioItem, the regional and menu fragments, ArticlePage and FeedItem, plus the instrumentation tests. The Context passed into the intents and the media session stays the same object, so notification and session behaviour should not change.

One point needs a look. App.getInstance() is already used, for example in AudioItem. If App extends BaseApp, a static getInstance on BaseApp gets hidden by App's static method, and the return types must be compatible for that to compile. I also need to grep the whole project for any remaining getInstance2 reference, since other files change too. For tests, a compiling build is the main check. BaseAppTest should still see a loaded state and catalog through the renamed accessor, and PdfArticleTest and ScreensTest should still read the font level and selected region group through it.